The Settings submenu has no way to change the colour theme from the menu. A user with more than one theme saved wants a single "Switch theme" item that moves to the next saved theme each time it is chosen, so the page colours change at once without going through the full settings screen.

The Settings submenu in the menu builder holds items for string 38, the shortcut keys and full screen, and the action switch handles each id. There is no action that steps through themes. SettingsStore.modeIndex holds the current slot, and SettingsStore.resolveThemeSlot tells me whether a slot holds its own theme: it returns the same slot when it does. I add the item using string 377 under a new action id, 53, placed after item 38. For the handler I step forward from modeIndex by one to four slots, taking each modulo 5. I pick the first slot that resolves to itself, set modeIndex to it and call openAt with it. Stepping this way, and not just adding one to modeIndex, skips empty slots and wraps around. If no other slot holds a theme, the loop ends and nothing changes. The comment notes that the menu only offers the item once two themes exist, which I should still confirm in PopupMenu.

The item sits second in the submenu, so the existing ActionTest path that reaches shortcut keys needs one extra down-press. A new test opens Settings, picks the new item twice, and reads SettingsStore.colorTable[247] each time. It checks that the page background differs between the two picks.